In the premium build without ads, the activity's handler ignores UI requests, so "Saving picture. Please wait!" and the progress dialog never appear and users get no feedback while a picture saves. Dialogs and toasts should show whether or not the build has ads.

With Features.setFeatures(1), calling toggleProgressDlgOn and showToastSavingPicture on MainActivity currently does nothing visible. objProgressDialog never shows and no toast is shown, and the existing test pins that as intended. The likely cause is that message handling is tied to the ad setup, so premium builds skip it entirely. Dialogs and toasts are not ad features, though. Dropping them leaves premium users worse off than free ones. I'll split the UI requests from the ad work so they run in every build, while anything truly ad-specific probably stays skipped when there are no ads. I'd rather not gate each message on the feature flag separately, because that repeats the mistake case by case.

I'll rename the test to say the premium build still shows dialogs and toasts. After device.idle() it should assert that objProgressDialog is showing and that ShadowToast saw the exact text "Saving picture. Please wait!". It no longer checks objAlertDlg in this path.